Many parameter names and several comments in the HttpClientReq interface describe the wrong thing. In some methods the order is misleading, such as startRegister, findPassword, setUpdatePassword and bindNewTel. In others the meaning is simply wrong: signOut takes a device id rather than a token, and checkPassword checks the login password rather than a phone number. Callers who go by the declared names can send values into the wrong request fields. The interface should describe what each argument really is and what each method does, without changing any method's types or behaviour.

This interface declares all of the app's HTTP requests: SMS, registration, login, account, payments, bank cards, addresses, social accounts, projects and news. Across many methods, the parameter names do not say what a position carries. The types never differ between the old and new names, so Java still resolves the same methods. The damage is to readers. Anyone writing a call from the declaration is steered wrong. For example, the old startRegister reads tel, code, pass, while the positions really carry code, pass, tel. Likewise submitRecharge takes an imei, not a userId, and withdrawReq takes a bankCardId, not a payType.

The cause is probably that the names were written once and never kept in step with how the request bodies are actually built. I read the meanings in the new names from what the implementation probably does with each position. Before finalising, I still need to check each one against the implementing class. The cases where both name and order change need the most care: findPassword, setUpdatePassword, bindNewTel, realNameAuth, addNewBankCard, queryBankCardInfo, addNewAddress and submitNewsComment. Several comments are wrong too. checkPassword's comment claims it validates identity by phone number, but it verifies the login password. The news Javadocs mix up which method takes a keyword, an author id or a tag id. They need correcting alongside the names. Otherwise the prose would contradict the signatures.

The code suggests another route: reorder or re-type the implementation so it matches the old interface names. I am not doing that. Every method here keeps the same parameter types in the same positions, so renaming is both source- and binary-compatible. Any caller that works today, because it passes what the implementation actually reads, keeps working. Reordering the implementation would silently break those callers with no compiler help, since the positions are all Strings, ints or booleans. Correcting the names is the fix that leaves runtime behaviour untouched.

The edge case that worries me is the reverse situation. A caller may have trusted the old names, for instance passing a token to signOut or an author id to getNewsListData. That caller is wrong today and stays wrong after this change. The rename does not fix it, but it makes the mismatch visible. So I still need to look over the call sites for each renamed method, especially the multi-String ones. I would fix any that follow the old names in a separate step. I should also confirm that addProperty's boolean really means "value" in the same sense as addProjectProperty, and not "toRemove", since the Javadoc now says they share inputs.

Nothing else has to change for this to compile. The implementing class's own parameter names should probably be brought into line too, so the two do not disagree. That is cosmetic, and it is fine if it happens separately.

A test should pin down the position-to-field mapping, not the names. For each multi-argument method, I would call the implementation with distinct sentinel values. The test then asserts which request parameter each sentinel ends up in. Examples are that the third argument of startRegister lands in the phone field, and that bindNewTel's third argument lands in the password field. That guards against future drift between what the interface says and what the code sends.